In the customer service list, conversations that have no last message show their time from the updatedAt value, and that time is wrong by the device's UTC offset. The server sends this value in UTC with a trailing 'Z'. The list should show the correct local time.

When getLastMessageTs() is 0, the adapter falls back to service.getUpdatedAt(). It parses that string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the formatter does not treat it as a zone. It uses the device's default time zone instead. The parsed Date therefore lands off by the local offset, and S.format then displays that shifted value.

The fix I prefer is to set the parser's time zone to UTC, which is what the literal 'Z' means. This keeps the existing pattern and the fallback logic unchanged. Switching to a zone-aware pattern letter is another option, but on older Android the 'X' letter may not be available. The path that uses getLastMessageTs() is an epoch value and is not affected. A test should parse a known UTC string with a non-UTC default zone and check that the resulting epoch millis match. Other places that parse the same kind of string probably need the same look.